The word tokenizer can crash when a token ends up empty: the trailing-apostrophe check reads the last character of an empty buffer. A word that starts with an image can also leave stale start/end positions behind. Tokenizing such text should not throw, and the reported positions should be correct.

When the tokenizer finishes a word, it checks whether the last character in sb is an apostrophe and drops it unless it follows an 's'. That check calls sb.charAt(sb.length() - 1) before the existing sb.length() >= 2 guard runs. So when sb is empty, for example because the token was only an image or only skipped characters, charAt(-1) throws. I'll add a sb.length() > 0 test in front, so the apostrophe check never runs on an empty buffer. The existing >= 2 test still protects the look at the second-to-last character.

Separately, in the loop that skips an image at the start of a word, start moves forward but result[0] and result[1] are not updated. If the loop then finds nothing else, the caller probably gets stale offsets. I'll set both to the new start, so an all-image token reports an empty range at the right spot. Tests should cover an empty token, a token made only of an image, and an image followed by a word.